The order-grab presenter, which handles grabbing and locking carpool orders and checking passenger tickets, no longer builds. The shared libraries it depends on have been reorganised: the option picker, the global config holder, the order hint dialog listener, the event bus calls, the intent factories, the phone helper and the network callback hook all have new names or locations. Other presenters are being moved to the new names at the same time. This presenter needs to follow them so the driver app compiles again, with every screen, dialog and event behaving exactly as before.

This presenter still calls APIs that have been renamed or moved. It imports OptionPicker from the old wheel package and fills it with setItems. It reads driver info and the navigation SDK setting through getAppConfig() and getSettings(). It builds intents through Companion.newIntent factories on WeChatQRCodeActivity and DriverHomePresenter, and through createRouteIntent on TravelRoutePresenter. It dials with DensityUtils.callPhone. Its ticket-check callback overrides shouldShowProgress. It also calls EventBus through two single-letter methods, m and b. What those short names are meant to do is unclear from the names alone. Where they are used, they can only sensibly mean posting an event and cancelling its delivery.

None of this changes behaviour. The work is moving each call site onto the new surface, and the sibling presenters are getting the same treatment. OrderTravelPresenter switches its network callback to shouldShowLoading. OrderTripPresenter switches to DensityUtils.dialPhone. OrderDetailPresenter reads driver info through getGlobalConfig(). I use the same names here so the app stays consistent. I could add adapters that keep the old names alive, but that would leave two ways to do each thing and delay the break without fixing anything.

Most renames map one to one. The picker import moves to the ry_common picker_view package, and setItems becomes setPicker with the same list of plate numbers. getAppConfig().getDriverInfo() becomes getGlobalConfig().getDriverInfo(). The navigation setting is the one that needs care: it now comes from getGlobalConfig().getAppConfig().getNavigationSdk(). The surrounding condition must stay exactly as it is. The travel screen opens when the value is 0, or when rule mode is 2 and the estimated road fee is above 0.0. DriverHomePresenter's intent factory becomes a plain static createIntent. The QR code activity keeps its Companion but its factory becomes createIntent, still with 5 as the argument. The route screen becomes TravelRoutePresenter.newIntent with the same three arguments.

The order hint dialog now takes setListener with an OrderHintListener, and its confirm method is now called onLookOrder. I have to keep the logic inside it unchanged. Order type "3" opens the driver home screen. Any other type posts LookDoingOrderEvent for other subscribers, and the dialogs are dismissed in both cases. onCancel still only dismisses the dialogs. The "go to dial" alert should still call only when which is 0, now through dialPhone. The ticket-check callback keeps returning false from what is now shouldShowLoading, so ticket checks still run without a loading indicator. If I missed this rename, the method's @Override would stop it from compiling.

The scan-result subscriber runs at priority 100 with ThreadMode.POSTING. That matters because EventBus probably only allows cancelEventDelivery from a POSTING subscriber. Otherwise it likely throws. So the annotation has to stay as it is. Cancelling delivery keeps lower-priority subscribers from also acting on the scanned text, and the presenter then passes the text to checkTicket.

Compiling the project is the first check. Beyond that, a test should confirm four behaviours. A ScanResultEvent is consumed and not seen by lower-priority subscribers. Choosing "view order" for a non-"3" order posts LookDoingOrderEvent, and for order type "3" it opens the driver home screen. A navigation SDK value of 0 opens the travel screen rather than the trip screen. The ticket-check request shows no loading indicator. Other presenters that use these same APIs may still need a look before the build is fully green.